Screens across the app look up their navigation controller through an opaque helper, Ub.c_2.U. When the autocomplete places screen returns a selected place and navigates back, it should use the standard navigation-component lookup, so the code stays readable and in line with the other screens.

In AutocompleteStateHandler, kind 1 stores the SelectedPlace on the fragment under "selected_place" through y0_2.t0, then fetches a controller with Ub.c_2.U(fragment) and calls q() on it, which probably pops back to the previous screen. That helper's name says nothing about what it does. The same lookup appears in other handlers being switched over to NavHostFragment.findNavController, such as the forms collector, the thread info and notifications listeners, and the report screen. So I'll import androidx.navigation.fragment.NavHostFragment and call findNavController(fragment).q() here.

Kinds 0 and the else branch do not navigate and need no change. I should still check that the controller returned by findNavController has the same type that exposes q(), so the call compiles unchanged. A test should confirm that a selected place is written under "selected_place" before the back navigation, and that kind 0 still submits the prediction list to the adapter.